The mod's constructor currently hooks only mob effects, particles and sound events onto the mod bus. The mod's items, entities, data components, attachments, loot functions, pathways and sequences therefore never register. As a result, beyonders, potions, canes and sequence data never exist in game. All of the mod's content needs to register at load.

The `Lotm` constructor today calls `register(modBus)` on three registries only: `MobEffectRegistry`, `ParticleRegistry` and `SoundEventRegistry`. Anything held in another deferred register is never attached to the bus, so it never reaches the game's registries. The missing ones are `AttachmentRegistry`, `ComponentRegistry`, `ItemRegistry`, `EntityRegistry`, `LootFunctionRegistry`, `PathwayRegistry` and `SequenceRegistry`. Code such as `BeyonderEntity` reads `AttachmentRegistry.LOTM_DATA_ATTACHMENT` and iterates `SequenceRegistry.SEQUENCE_REGISTRY`, and the `Distorted` effect now relies on the attachment too, so all of it would fail at runtime. I keep the existing pattern of a static `register(IEventBus)` per registry class and call each one from the constructor rather than inventing a central loader.

Order mostly doesn't matter for deferred registers. I still put attachments and components before items and entities, and pathways and sequences last, to match how they depend on each other. Sequences are probably filled when the pathway suppliers load the sequence classes, so both registers must be on the bus.

The loader test should assert concrete ids in every registry: mob effects, items, entity types, the loot function, data components, the `lotm_data` attachment, and every pathway and sequence.